When saving in the treatment editor fails, the screen closes anyway and the user never learns that their edits were lost. The editor should stay open on failure, tell the user what went wrong, and log the error so the failure can be diagnosed.

Right now the save path calls saveAll() inside a try. On any exception it calls realm.e(), which is probably a cancel or rollback of the transaction, though the name is unclear. Then it calls finish() unconditionally, so a failed save looks just like a successful one. There is also a second problem. If the exception is thrown before a transaction is open, or after it has already been closed, calling realm.e() can throw again from inside the catch block. That would crash the activity.

My plan is to move finish() inside the try, right after saveAll(), so the activity only closes on success. In the catch I check realm.isInTransaction() before calling realm.e(). I log the exception with Log.e under an "EditTreatmentActivity" tag, and I show ex.toString() in a long Toast. That needs the Toast import, and the Log import still needs checking.

One thing to confirm: the Toast uses `this` as its context, and this code sits inside what looks like an options or click handler. It needs a quick check that `this` resolves to the activity and not to an anonymous listener.

A test should check two things. A forced failure in saveAll() must leave the activity open with no transaction still open. A successful save must still finish the activity.